The password-recovery phone-entry fragment still imports the auth view and the presenter provider from old package paths. Those classes have moved into the app's namespaced packages, so the fragment no longer compiles. It needs to point at the new locations while keeping its behaviour unchanged.

The fragment imports `authview.AuthView` and `authinjection.AuthActivityPresenterProvider`. Those top-level packages no longer match where the classes live. The view contract is now `app.auth.ui.ConfirmationView`, and the provider sits under `com.mirotra.customer.core.auth.injection`. The fragment body refers to `AuthView` throughout, so I will import `ConfirmationView` under the alias `AuthView`. That keeps the change to the import block and avoids renaming every use in the class, as long as the methods it calls are still declared on `ConfirmationView`. That needs a check. A full rename would be cleaner long term, but it would make this change harder to review.

`auth.AuthPresenter` keeps its old package here. I still need to confirm it actually still lives there. Other auth fragments probably import the same moved classes and need the same fix. A compile of the module is the main test. A small test that the fragment still gets its presenter from the provider would confirm the wiring.